The permission service is being split into two contracts: one built around request objects, and one built around the provider's Permission type. The old getter names now belong to the request-object side. The JS bridge's camera and location permission calls still reach through those old getters. As a result they no longer yield the provider permissions that the callbacks expect. Web pages asking for the camera or location must keep working after the split.

In JsBridgeModule, requestCameraPermission gets getOnH5TakePic from getCameraPermissions(). The location path gets getOnClickModeSettings from getPermissionInfo(). It uses this both for the checkPermissionSync shortcut, which runs when "locationRejected" is set in mLocalStorage, and for the normal requestPermission call with a PermissionServiceProvider.RequestCallback. Those getters now answer with PermissionService.PermissionGroup and PermissionService.PermissionInfo, which are views over PermissionRequest. So these calls probably no longer resolve to the provider-typed overloads.

The singleton now exposes getCameraPermission() and getLocationPermission() for the provider side. I could cast, or keep the old names and overload on the return type, but neither is sound. The clean fix is to switch each call site to the new getters so it stays on the provider overloads with no change in behaviour. ImageHelper and MainActivity need the same swap. Other callers of the old getters still need a check, since they now route to the request-object path.

Both singleton getters return null when no delegate is set. That was already true for the old getters, and chaining on it would still throw. A test should confirm three things: the camera request fires with the H5 take-picture permission, the rejected-location shortcut reports 1 or 0 from the sync check, and the granted and denied callbacks reach the JS callback.